The method in IarBuildInfoSupport that runs IarBuild and collects its output has two problems. It never closes the reader on the process output stream, so each run can leak a handle. When the run fails, it logs only "Failed to run IarBuild" and drops the exception, so nobody can tell why the run failed. If the thread is interrupted while waiting for the process, that interrupt is also swallowed. The reader should always be closed, the failure log should include the cause, and an interrupt should stay visible to callers.

Right now the method starts the process and wraps its input stream in a BufferedReader that nothing ever closes. It reads lines until end of stream or until the monitor reports cancellation, in which case it calls proc.destroy() and breaks out. It turns lines containing ".exe" into sub tasks and keeps every line. Then it waits for the exit code, logs a nonzero code as an error, and returns the output. Any exception lands in a catch that logs a fixed message without the exception and returns an empty list. The reader is never closed on any of these paths.

I'll put the reader in a try-with-resources and move the reading loop, the waitFor and the return inside it, so the stream is closed on normal return, after cancellation, and when an exception is thrown. I'm not adding a finally block with a null check because try-with-resources does the same job with less code. The outer catch (Exception) stays as it is, since waitFor can throw InterruptedException and I want a single place that handles every failure. In that catch I restore the interrupt flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I pass the exception to LogUtils.logError so the cause gets logged. I still need to check that an overload taking a throwable exists.

Everything else stays the same: cancellation is still only noticed when a line arrives, a nonzero exit still returns the output, and failures still return Collections.emptyList(). A test could cancel the monitor partway through and check that the lines read so far are returned. Another could interrupt the thread during waitFor and check that the interrupt flag is still set afterwards.